The shared base activity in com.sellelor.uc.activity is called BaseActivity2, a numbered name that says nothing about what the class is for. It should carry a plain name, and every activity that extends it, VersionRecordActivity among them, should still build and behave the same after the rename.

VersionRecordActivity imports com.sellelor.uc.activity.BaseActivity2 and extends it. BaseActivity2 is the abstract FragmentActivity that its own comment describes as the common place for things like font size handling. The "2" suffix is unclear and makes callers wonder whether another base exists. I am renaming the class to BaseActivity, which moves its file. A type alias or a thin subclass kept under the old name would leave two names for one thing, so I am not doing that.

Subclasses pick up the name through the import and the extends clause. That applies to VersionRecordActivity here and to many others in Java and Kotlin, such as ConfModeActivity, BaseWebActivity and MeetingEncryptActivity. Each one needs only the import and the supertype changed, and nothing inside the activity changes. I still need to search for leftover references in places such as reflection or manifests, and I need to check that no BaseActivity already exists in that package. The test is that the project compiles and the affected screens open as before.